Across the Parcelable wrappers, the comments say private fields go "through b_2" or "b_2.a", and one comment says unparceling starts with "a_2". The code actually calls InjectionUtil.setField, InjectionUtil.getField and new IdentityCollection. Readers need comments that name the real classes and methods so they can follow the code.

In the CategoriesStructure wrapper, the doc comments on read and write say private fields are set and read "through b_2" by their names as strings. The sibling wrappers make the same kind of statement. In the files I can check, the code does this through InjectionUtil.setField and InjectionUtil.getField, passing field names such as "threadKey" and "ordersList". SpringBoardData's CREATOR builds a new IdentityCollection, yet its comment says "a_2". What b_2 and a_2 refer to is unclear, so the comments point at names that a reader can't find.

I'm only changing comments, not behaviour. I'll replace each b_2 with InjectionUtil and each b_2.a with InjectionUtil.getField where the call is a read. I'll replace a_2 with IdentityCollection. The surrounding warnings, about name strings having to follow field renames and about field order, stay as they are. Other wrappers probably carry the same wording and still need a look. No test applies, since nothing changes at runtime. A build would confirm that.